On the payment screen, if a user types a number of coupons and then unticks the coupon checkbox, the typed count is still spent when paying, even though the screen shows the full fee as due. Unticking should mean no coupons are used, so the helper gets the full amount and the author keeps all their coupons.

In PaymentActivity, the checkbox listener only resets the display when the box is unticked. It sets help_dis_money to "0" and help_pay_money back to the full fee, but it leaves the daijinquan_opt field as it is. The submit path probably reads the coupon count from that field, so a typed "3" is still deducted. My fix is to clear daijinquan_opt inside the same !isChecked branch. That is simpler than making submit check cb_daijinquan, and it keeps the field and the display in agreement. I should still confirm that submit treats an empty field as zero coupons and does not fail to parse it.

The test gives the author 50 and the helper 0. The author enters 3 coupons, unticks the box and pays a fee of 10. It should check that the pay amount reads "10.0", that the helper's money becomes "10", and that the author still has 3 coupons.